Several test classes carry their own copies of the same scaffolding. DownloadsTest and SdbUtilityTest each build an anonymous ProxySelector so that the fixed host in the code goes to a loopback HttpServer. SearchActivityTest and WatchedTest each repeat a block that queues AsyncTasks, dispatches two ACTION_UP events on the list, runs the queued tasks and idles the main looper. The copies can drift apart and they make the tests harder to read. Each of these setups should live once in the shared test support class, so that every test states in one line what it sets up.

The proxy setup appears in two tests, and both copies are the same. Each saves ProxySelector.getDefault(), then installs a selector whose select returns a single HTTP Proxy to the server's address and whose connectFailed does nothing. Both callers restore the previous selector later; the restore probably sits in a finally block after the try that follows. The helper should take the SocketAddress, install the selector and return the previous one. That leaves the restore with the caller, so its try/finally stays where it is. I prefer this to a helper that takes a callback, because the tests already keep their setup in that try shape.

The lift-twice block is also the same in both list tests except for how the ListView is reached. SearchActivityTest goes through open(0) and content(...), and WatchedTest goes through open(0, 1) and list(...). The order of steps matters. The executor override has to be in place before the activity opens, so that its fetch tasks land in the queue. That means the helper cannot take a ListView that is already open. It takes a Supplier<ListView> and calls it after overrideExecutor(queued::add). The helper then dispatches two ACTION_UP events at (10, 10), clears the override with null, runs each queued Runnable in turn, idles the main looper and returns the list for the caller to assert on. The test records in WatchedTest still have to be made before the helper is called.

The support class needs new imports: SystemClock, MotionEvent, ListView, Proxy, ProxySelector, SocketAddress, URI, Collections, Supplier and ShadowPausedAsyncTask. The callers then drop the ones they no longer use. In DownloadsTest those are Proxy, SocketAddress, URI and Collections; in SdbUtilityTest they are IOException, Proxy, SocketAddress, URI and List; and both list tests drop ShadowPausedAsyncTask. Other imports in those files, such as SystemClock or MotionEvent, probably need a check to see whether anything still uses them.

No new test is needed, because this is pure restructuring. The existing assertions pin down that the behaviour is kept. The search list must still show exactly "Star Wars: Ep-1", "Blue Planet", and the watched list must still show "Movie 2", "Movie 1", each loaded once. The rights check and the download progress must still be served through the loopback proxy.